Pausing a torrent does not hold. The pause takes effect, but the session's queue management can start the torrent again on its own. A paused torrent should stay paused until the user taps Resume, and the saved paused state should match what the engine is doing.

Today the pause path in TorrentEngine finds the handle with session.find on the parsed info hash and calls pause() on it, then reports success. The torrent is still auto-managed, though. The session's queue management treats auto-managed torrents as its own to start and stop, so it can resume a torrent the user paused. That is likely when slots open up, since the torrent is no longer counted as active. The fix is to take the torrent out of auto-management by clearing TorrentFlags.AUTO_MANAGED before pausing. Pausing again on some later event would not work, because the queue would just keep undoing it.

Resume probably needs a look, so that it returns the torrent to auto-management or otherwise starts it explicitly. The test should pause a running torrent and check that its status flags no longer carry AUTO_MANAGED. It should also check that the hash is still written to the paused list in the saved state.